The Open Banking footer in the payment options sheet no longer builds against the shared footer component and theme. It calls `PaymentOptionsFooter` with parameter names the component no longer accepts. It also reads spacing tokens for the logo overlap and logo size that are not in the standard spacing scale. Bring it in line with the current footer API and spacing tokens so it compiles. Keep the overlapping-logo look and the single click event.

Today `OpenBankingFooterContent` lays the bank logos in a Row with negative `spacedBy` using `ThemeValues.spacings.logoOverlap`, and sizes each logo with `spacings.logoSize`. Both are bespoke tokens outside the general spacing scale. `PaymentOptionsOpenBankingFooter` then passes `footerLinkMessage` and `onEvent` into `PaymentOptionsFooter`. The sibling footers (AfterPay, save-details) are being moved to `stringResId`, `onClick` and `footerContent`, so this call site has to match or it won't compile. I'm replacing the two custom tokens with the standard scale: negative `small` for the overlap and `extraLarge` for the logo size. That is simpler than keeping one-off tokens alive just for this footer. It probably changes the exact pixel values, so the visual result needs a check against the design.

The click handling stays the same in spirit. Any footer click reports `OpenBankingGarteRexClicked` and ignores whatever `PaymentOptionsFooter` passes up. The stacking order and the third logo's background and padding are untouched. A preview or screenshot test should confirm the logos still overlap in order at the new size. A UI test should confirm that tapping the footer link sends exactly `OpenBankingGarteRexClicked`.